Composable UI that recomposes from its restart scope passes its change flags through unchanged. The restarted call then redoes work even when its arguments have not changed. Restarted calls should skip on unchanged arguments, the way the Compose runtime itself adjusts flags.

The restart blocks re-invoke a composable with the same `$changed` int they originally received. That int encodes a per-parameter state in 3-bit slots after the force bit. Reusing it as is means a parameter marked "different" stays "different", so the re-invoked call cannot skip. The runtime solves this with updateChangedFlags. I want the same transformation available from a plain `@JvmStatic` helper, `surfaceLevel` in JsonHelper, so the restart lambdas can call it. Reaching into runtime internals is the alternative I'm avoiding. The restart lambdas in the other files then need to wrap their flags with it; which sites do this still needs a look.

The masks 306783378 and 613566756 select the low and high state bits of every slot. -920350135 keeps everything else, including bit 0 and each slot's stability bit. Working through one slot: 10 becomes 01, while 11, 01 and 00 stay as they are. So the doc comment's "static becomes same" wording should be checked against that. Tests should pin each slot value across several slots, and the preserved force bit.